The tuan (group-buy) home currently has tests for search, but none for its advertising pictures. Nothing checks that the banner page at the top and the top-ad cell actually show the site's ad image, or that each image fills its box. A regression could leave them blank or undersized without anyone noticing. We want coverage showing that both pictures load from the site and fill their views, and that the banner picture is as tall as its pager. The same kind of check is being added for the other module homes.

The tuan home test opens the module with ModuleStart.home(site, "tuan") and only exercises the search button. The banner picture (iv_tuan_ad) and the top-ad cell (j6) are filled asynchronously once the site's ad data arrives. That is why no assertion about them exists yet. Sibling tests for the travel, car, business and job homes are getting similar checks, so I will reuse the shared helpers in HomeCFragmentTest, picture() and fills(), and not write my own image assertions here.

The test has to wait until both views exist and both have a picture, so the condition in ModuleStart.until covers all four of those. After that I assert. fills() checks each picture against its own box. For the banner, I also assert that the ad view's height equals the height of banner_view_pager, because a banner page that doesn't span the pager is exactly the visual bug to catch. Layout sizes depend on the screen, so I pin the test to a fixed configuration with @Config qualifiers "w360dp-h640dp-xhdpi", as the sibling tests do. That keeps the measured heights deterministic and non-zero.

The edge case is a view that exists but whose image hasn't been set yet. Checking only for non-null views would assert too early, which is why picture() is part of the wait condition. This needs new imports: assertEquals, View, Config and HomeCFragmentTest. The existing tests stay as they are.